Several requests still go to fixed, full addresses written into the request code: device configuration and area news. League photo and ranking-file links do the same elsewhere. Pointing the app at another server means these calls keep hitting the old host. All of them should resolve through the app's central server setting, like everything else. Separately, league create/edit and the team-league ranking request must accept a missing league id and missing ranking type or mode. Creating a new league has no id yet, and ranking filters are optional.

Right now `requestConfiguration` hands the service a complete literal URL. `requestNews` builds its URL from a literal that ends in an `@limit` token, which becomes the limit, or 60 when the limit is null. Neither goes through anything that knows which server the app is configured for. `requestRankingTeamsLeague` takes non-null `type` and `mode`. Both `leagueCreateOrEdit` variants take a non-null `guid`. So a caller creating a league, or asking for an unfiltered ranking, has to invent a placeholder string.

For the addresses, I route each literal through `AppServer.address(...)`. Each call site stays readable with its default URL in place, and the helper probably swaps the host when another server is configured. I keep full URLs instead of switching these calls to relative paths, because they don't all live on the service's base host. For news the order matters. I resolve the address first and substitute `@limit` afterwards, so the limit is applied to the final URL. This relies on the helper leaving the path, and the token in it, untouched. I should confirm that in the helper.

For nullability, I widen `guid`, `type` and `mode` to nullable and pass them straight through. The service's matching `@Query` parameters need the same widening. Retrofit drops null query values, so a null `guid` probably means "create" on the server side, and null type or mode means "no filter". The page size of 100 stays fixed. Related call paths follow the same pattern. League photo URLs become null when there is no photo, rather than the host followed by "null". The ranking-file download link also goes through the server helper. Callers of `photoImageUrl` and of the widened use-case methods still need a look to handle null.

Tests should pin down a few things. The news path must end in `/20` for limit 20 and `/60` for a null limit, after address resolution. The configuration and news requests must pass through the server helper. A null `guid`, `type` or `mode` must produce a request that omits that query parameter instead of sending an empty or "null" value.